The generated view bindings and several screens look up their views through R.ViewIds. The project's generated R class probably has no nested class by that name, since Android puts view identifiers under R.id, so these references do not resolve and the module does not build. One file also imports Nullable from a bare "annotation" package instead of androidx.annotation. I want every view lookup to use the standard identifiers so the app compiles again. Each binding must still find the same views in the same order and report the same missing view as before.

In the company form binding, bind(View) runs inside a labelled missingId block. For each view it assigns the identifier to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the first view that is missing. Every one of those identifiers is written as ViewIds.something, and the file imports com.renvodex.mi.R.ViewIds to allow the short form. The same pattern shows up elsewhere with the fully qualified R.ViewIds: the me fragment, lucky bag, message section, collect user, complaint upload and facilities bindings, plus findViewById calls in several activities and setText calls in two adapters.

The cause is the identifier holder itself. Android's resource compiler puts view ids in R.id, and R is generated, so I can't add a ViewIds class to it. Adding a hand-written alias class in the app would only paper over the problem and could drift from the real resource values. The fix is to reference R.id directly everywhere.

The existing nested-class import suggests another option: swap it for an import of R.id and write id.cardCompany. That doesn't work in these binding methods, because the local variable is also named id. In Java a variable obscures a type of the same name, so id.cardCompany would resolve against the int and fail. Renaming the local would touch every lookup and the error path for no gain. I'll keep the plain import of com.renvodex.mi.R, remove the ViewIds import, and qualify each constant as R.id.name. That spelling is the same in both the short-form and fully qualified call sites, which keeps the codebase uniform.

Behaviour must not move. The comments in the company form binding say the lookup order decides which id is reported when several views are missing, and that cardCompany comes first. So I'll change only the qualifier and keep the order, the variable types and the null checks exactly as they are. The same applies to the collect user binding, where the list is checked before the refresh layout, and to the message section binding, where the container comes before the title. Resource names with underscores, such as iv_lucky_bag, tv_name and tv_state, keep those exact names under R.id. Each name needs to match a declared id in the layouts, and I'll confirm that as part of the build.

Two more things need attention. The web management activity imports Nullable from a package called annotation, which probably doesn't resolve either, so it should come from androidx.annotation. Beyond the files I'm touching now, I still need to search the whole project for any remaining R.ViewIds or ViewIds imports, because one leftover will keep the build broken.

The first check is that the module compiles with no unresolved symbols. After that, an instrumented test should inflate each affected layout and call bind, expecting non-null fields. Another test should remove a view from a test layout and confirm that the thrown message names the expected id. For the company form, with several views missing including cardCompany, that id should be cardCompany. The adapters and activities can be covered by launching each screen and confirming the web view, back button and status bar placeholder are found.